The Robolectric suite checks drawing and wiring, but nothing covers what happens when an instrument is played. No test sends a touch to the drum, guitar or xylophone and checks which sample starts. That covers a tap on a piece, a second finger, a slide across strings or bars, and a tap on a gap. The same gap hides the xylophone's saved sound choice sharing one preference key with the drum's kit choice. Touch behaviour needs test coverage.

The shared test helper already stands up Robolectric and records each MediaPlayer the app makes in `players`. It can also turn an asset path into a `DataSource` through `asset`. But each new test would need to build its own MotionEvents in pixels. Each would also need to compare data sources and player states itself. I want two small helpers on the helper class. The first is `touch`, which takes an action and a point given as fractions of the view's width and height. Tests can then aim at the centre of a colour-map region without knowing the laid-out size. The second is `assertPlayed`, which copies and clears `players` and checks the count. It also checks, in order, that each player's shadow data source equals the asset and that its state is STARTED, then returns the players so a test can read things like left volume.

Clearing on every check lets a test cover several steps, like a slide, a lift and another move, one batch at a time. Calling it with no arguments asserts that nothing played, which covers a tap on a gap. `touch` only makes single-pointer events. The second-finger drum test builds its own pointer-down event. The new drum, guitar and xylophone tests build on these helpers. Restoring the xylophone's sound on its own, apart from the drum's kit, needs that activity's preference key renamed so the two no longer collide.